The dock info and duty log adapters refer to their row holders by the binary-style names DockInfoAdapter$ViewHolder and DutyLogAdapter$ViewHolder, and their injector helpers do the same. These holders should be proper nested types that the adapters and injectors can name normally, so the adapters build.

Right now the injector's inject and reset methods take a DockInfoAdapter$ViewHolder. The adapter declares its field as that type, constructs it and casts convertView.getTag() to it. No holder class with that name is declared in a way the source can use, and the dollar form is unclear as a source name. I want a static nested ViewHolder inside each adapter. Its fields carry @InjectView for the six ids (tv_mtmc, tv_ssgq, tv_mtxz, tv_phone1, tv_phone2, ll_root), and its constructor calls ButterKnife.inject. Then the injector's signatures switch to DockInfoAdapter.ViewHolder.

The fields have to stay package-private, not private, because the injector assigns them directly. Folding the views back into the adapter would lose the tag-based recycling, so I keep the holder pattern. DutyLogAdapter needs the same treatment with its four text views and its own injector. A test should inflate each row layout, build the holder, and check that every field is non-null. It should also check that a recycled convertView returns the same holder from getTag.